The essay photo screen asks for the camera every time it resumes. When the user refuses in the system permission dialog, that dialog pauses the screen. When the screen comes back, it asks again. The result is a second permission dialog stacked on top of the one that explains the refusal, or two requests racing each other. The user should see exactly one dialog per refusal on a screen, however often the screen resumes while a request is open. After that dialog is closed, other requests on the same screen, such as the gallery for import, must still work normally.

Today AllowPermissionUseCase has no memory of what it is already doing for a screen. When a permission is missing, it launches a coroutine that reads the last refusal time from TimeDataSource. Depending on that time, it shows either the explanation dialog or the after-refusal dialog. Confirming the explanation calls requestSystem, which shows PermissionTipMaskDialog and launches a RequestMultiplePermissions request through activityResultRegistry. The essay screen calls this from a composition effect on resume. Any pause and resume therefore starts a fresh attempt, and the system dialog itself causes exactly that pause and resume.

I want to stop a second attempt at the use case, per activity, rather than patching the screen. Other screens probably ask on resume too, and the duplicate is a property of the request flow, not of one caller. A single global "busy" boolean would be simpler, but it would block unrelated activities. So I keep two sets, both backed by WeakHashMap so that finished activities and dialogs are not held. The first holds dialogs I have shown, each with its owner activity set. The second holds activities with a request in flight. The entry check returns early if a showing dialog belongs to this activity, or if the activity is already being asked. I filter on isShowing instead of removing entries in a dismiss listener, because the dialog classes may set their own listeners, and stale entries are harmless.

The in-flight set has to cover two windows. The first is the suspend read of the refusal time, before any dialog exists. I add the activity there and remove it once the read returns. The dialog that follows should then be registered before the main thread can run another call, though I want to confirm that show happens synchronously there. The second window is the system request, from showing the mask until the launcher callback fires. A resume in that gap must not start another request. Both the explanation dialog and the after-refusal dialog get registered, since either one can be on screen when the screen resumes.

Edge cases to watch. The refusal result arrives while the activity is only STARTED, and the after-refusal dialog appears then. The resume that follows must find that dialog and back off. Once the user closes it, nothing should linger: the in-flight entry is cleared in the callback, so the later gallery request proceeds. If the user cancels at the explanation, the activity is already out of the in-flight set, and the dismissed dialog no longer counts.

The test needs to reproduce the real sequence, not the shortcut it takes now. The answer helper should move the scenario to STARTED while the system dialog is up, and deliver the answer the way the registry expects. That means answering the started activity-for-result with the permission names and results extras, rather than calling onRequestPermissionsResult directly. Only then should it resume the scenario. The camera test no longer cancels at the explanation, so its null assertion on the last request and that import go away.

The test should pin down one thing precisely. After the camera is refused and the screen resumes, I run about twenty frames with looper idling. After that, exactly one showing dialog with the dialogRoot view should exist, and it should be PermissionAfterDialog. After closing it, the import path should still open the gallery request for READ_MEDIA_IMAGES, which proves the in-flight state was released.